The model classes that back the manufacturing-product screens hold their results in a lifecycle holder type named `t_2` and publish values through a method called `o`. It is unclear what either name refers to, and this is probably why the models do not build against the real lifecycle library. Screens that observe `getResponse_data()` and `getApi_status()` need ordinary, observable live data. That way every load pushes its status and its response body to whatever UI is listening. The behaviour of each request path should stay exactly as it is now.

Today this model keeps two static holders, `response_data` for the Gson `JsonObject` body and `api_status` for an org.json `JSONObject` status, plus one shared `jsonObject`. A static block fills all of them. `load` first checks `Admin.isEmulator` and shows a "Device not trusted" toast if it is true. Otherwise it clears both holders with `o(null)` and, unless `being_called` is set, sends the request. On success it writes "No error" under `e`, publishes `jsonObject` to `api_status`, publishes the body to `response_data` and then publishes null to `response_data`. The catch path stores the exception itself and uses the message "Error loading data: catch-32". `onFailure` sets `status` to false, stores the throwable and uses "Failed to load data internally: onFailure-45". Both of those paths then publish the status and a null response.

The trouble is the type. `androidx.lifecycle.t_2` and its method `o` are unclear names that probably resolve to nothing public in the lifecycle artifact. What the code does with them is unmistakable, though: it constructs them with no arguments, exposes them through getters and setters for observers, and pushes values into them. That is `MutableLiveData`, and `o` is its setter. So I'll import `MutableLiveData` and use it for the fields, the getter and setter signatures, the local `responseData` variable and the static initialiser.

For the setter I'm choosing `setValue` over `postValue`, and this matters for behaviour. The success path publishes the body and then null straight after. `setValue` dispatches to active observers synchronously, so an observer sees the body before the reset. `postValue` would coalesce the two writes, the null would win, and the body would never arrive. The same holds for the `o(null)` resets at the top of `load`. The catch is that `setValue` must run on the main thread. The resets run on whatever thread calls `load`, which is probably the UI. The callback writes depend on how the call is made. If the request goes through Retrofit's `enqueue`, its callbacks normally land on the main thread on Android, but I still need to confirm how this model sends the call and what any custom client or executor does.

Nothing else about the flow should move. The emulator check, the `being_called` guard, the keys written into `jsonObject` and the order of publishes all stay as they are. Observers still receive the same `jsonObject` instance each time. Only the holder type and the name of the setter change.

The same holder appears in the sibling models. `ModelCreateOrder` and `ModelDeleteManufacturingItem` follow the identical pattern. `ModelUpdateManufacturingItem` also imports `k3.b_2`, `k3.d_2` and `k3.u_2`, which map to Retrofit's `Call`, `Callback` and `Response`, and those need swapping as well. The public getters and setters change type too. Any activity, fragment or view model that declares or assigns these holders still needs a look so it compiles against `MutableLiveData` and observes with a lifecycle owner.

A test should run with an instant task executor and a fake service, then attach observers to both holders. On success, `api_status` should deliver `jsonObject` with `e` set to "No error", and `response_data` should deliver the body followed by null. On failure, the status should carry `status` false and the onFailure message, and the response should be null. A thrown exception inside `onResponse` should yield the catch-32 message. On an emulator, neither holder should receive anything. A second `load` made while `being_called` is true should emit only the two resets and send no request.